Across the codebase, null checks on parameters go through a helper with the unclear name s3.i_2.e, and equality through s3.i_2.a. This makes the intent hard to read. Make these checks call the standard Kotlin intrinsics by their descriptive names instead, with unchanged behaviour.

In ProviderFactory, the enum-serializer cases 3, 4 and 5 each take the values() array of TransferAction, TransferPhase or FailureKind. Each passes that array to s3.i_2.e with the label "values" and then builds a Q3.y_2 under its fixed serial name. The helper's name says nothing about its job, which is a not-null parameter check. Other classes use the same helper the same way, including the serializers, AppSettings, PublishViewModel and the compose lambdas, and s3.i_2.a is used for equality in AppRoute. So I am doing a codebase-wide rename rather than a local fix.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This assumes s3.i_2.e behaves the same: it throws on null with the given parameter name. I should confirm that before swapping it everywhere. I keep the argument labels unchanged and add the import to each file. The serial name strings must stay exactly as they are, because the comment warns that renaming them breaks data encoded earlier. A test should round-trip each enum serializer and check that its descriptor name is unchanged.